The shared base for user pages that lets someone pick a profile picture no longer fits the list dialog and cache helpers the rest of the user module now uses. The "从相机 / 从相册" picker and the camera launch should work through the same dialog and cache-path API as the profile and "didn't receive verify code" pages. Choosing the first item must still open the camera, the second the gallery, and the capture path must still be saved before the camera starts so the photo can be recovered.

Today showPictureSelectDialog builds a CommListDialog and fills it with setItems. It passes an OnListItemClickListener whose onListItemClick receives the Dialog and dismisses it before switching on position. Camera capture takes its file path from CommonFileController.createCapturePhotoPath and saves it with UserPrefs.saveCapturePhotoPath before building the camera intent. The other user pages are moving to setDataList and CommListDialog.OnListDialogItemClickListener, which has a single onItemClick(int). The base fragment has to match, or it is the odd one out on a dialog API the others have left.

I'll switch to setDataList and setOnListDialogItemClickListener and implement onItemClick(int position), keeping the switch unchanged. Position 0 still goes to the camera and 1 to the gallery, and the comment about item order stays. The new callback gives me no Dialog, so the explicit dismiss goes away, and the android.app.Dialog import goes with it. I could call pictureSelectDialog.dismiss() on the final local instead. First I need to check whether CommListDialog already closes itself after an item click, so the picker doesn't linger over the camera or gallery.

For the capture path I'll use CacheUtils.getCameraPath(getPageContext()) and drop the CommonFileController import. I'll keep saving that path to UserPrefs before ToastUtils.createCameraIntent, so recovery still works when the camera returns no data. I should confirm that getCameraPath gives a writable location like the old helper did.

A test should pin down three things: each position opens the right source, the dialog is gone after a tap, and the saved path equals the one handed to the camera intent.